The repository activity does not compile against the current project layout. The list-callback interface it implements now lives in a different package, and the application class no longer offers the old shared-long accessor it calls. It should build again, while still deciding whether the stored football data needs a refresh exactly as it does now.

Zq_RepositoryActivity implements ListCallback, which it imports from the callback package, and in two places it reads the last database load time. Both reads use ScoreApplication.getSharedLong with the key "ShareKey_DBLastLoad_ZQ" and a default of 0L. When nothing is stored, the default of 0 makes the interval exceed two days, so the first visit forces a refresh. Across the project, the ListCallback and ResultCallback interfaces are moving into the annotations package, and the settings accessors on ScoreApplication are being renamed to typed names. Other callers already use getBooleanSetting, putIntSetting and putStringSetting, so the long reader is probably getLongSetting. The activity still points at the old names.

I will point the import at com.garvavio.mobile.score.annotations.ListCallback and switch both reads to getLongSetting. The key and the 0L default stay as they are. Nothing should change in behaviour. One thing still needs a look: the new ListCallback declares no methods, so any @Override on its callbacks here must be checked. A test should confirm that with no stored timestamp the activity still refreshes, and that a recent timestamp skips the refresh.